FreeBets notifies its listeners through Android's main Looper, posting the notification later when the change happens off the main thread. The class cannot run in plain JVM unit tests, and callers cannot rely on listeners having run when an update returns. Listeners should be notified synchronously, on the caller's thread.

Right now notifyListeners wraps the loop over a copy of listeners in a Runnable. It runs that Runnable inline only when Looper.myLooper() equals the main looper. Otherwise it posts it to a new Handler on the main looper. That ties FreeBets to android.os. On a plain JVM, Looper is unavailable or stubbed, so tests of free-bet parsing and change notification can't observe onFreeBetsChanged. From a background thread the callback also arrives after the update method returns, so ordering depends on the message queue. I'll drop the Handler/Looper branch and loop directly, keeping the snapshot copy so a listener that unregisters itself during the callback doesn't break iteration. Then the android.os imports can go.

The cost is that listeners may now run on a worker thread. Any listener that touches views probably needs to hop to the UI thread itself, and each registered listener still needs a look. A test should confirm that every registered listener has been called by the time the update returns, on the calling thread, and that a listener removing itself mid-notification causes no error.